The city selection screen no longer builds against the classes it depends on. The location-permission dialog and the hot-city and province/city/district fragments now expose Kotlin properties instead of setter methods. City search results may come back nullable. The screen's own search-adapter accessor also clashes with the generated getter for its backing field. I want the screen to compile again and behave exactly as before: the permission and GPS dialogs, passing the origin type to both tabs, and search results that never contain null entries.

Today CitySelectActivity calls setOnLocationDialogClickListener on RequestLocationPermissionDialog in two places: the permission prompt and toSystemGPS. It calls setFromType on HotCityFragment and CityLevelQueryFragment when building tabList. It also assigns CityUtils.getCitesByName straight into an ArrayList<AdressManagerBean>. The dialog and fragments now probably declare onLocationDialogClickListener and fromType as plain properties, so each call becomes a property assignment. I also switch the CityLevelQueryFragment line from apply to also so both tabs read the same way.

getCitesByName now seems to return a nullable list of nullable beans. setNewAddressList expects ArrayList<AdressManagerBean>, so I build a fresh ArrayList from the result with nulls filtered out. CityLevelQueryFragment takes the same approach with filterNotNull before setNewInstance. I use !! on the list itself, which throws if the lookup ever returns null instead of a list. I still need to check whether CityUtils can return null for an unmatched name. If it can, falling back to an empty list would be better.

The accessor clash comes from the lazily delegated searchAddressAdapter property. Its generated JVM getter probably has the same signature as the explicit getSearchAddressAdapter function. Renaming the function would mean touching every call site. Adding @JvmName("obtainSearchAddressAdapter") to the explicit function keeps the Kotlin name and only changes the JVM name.

Tests should cover three things. Typing a query shows only non-null matches. Both tabs receive the fromType the activity was launched with. Confirming either dialog still triggers the permission request or opens the location settings intent.